The carousel item decoration is written against a separate `recycler` layer and against unclear internal members of `RecyclerView` and `CarouselLayoutManager`, not against the public AndroidX RecyclerView API. That makes it hard to read, fragile across library updates, and out of step with the other list decorations, which are being moved to the standard API at the same time. The decoration should use the public AndroidX API throughout and keep its current behaviour. Spacing must still be right for first, middle and last items, and guide lines must still be drawn correctly for both vertical and horizontal carousels.

Today the decoration extends `ItemDecoration` and takes `RecyclerViewState` from the `recycler` package. It finds a child's adapter position with a static `RecyclerView.J(view)` and reads `state.getItemCount()`. When drawing, it decides orientation with `G0()` on the `CarouselLayoutManager` and takes line bounds from `p.e()`, `p.a()`, `p.b()` and `p.c()`. These names are unclear and private to the library, so every read of this code needs guesswork. The same kind of calls are being replaced in the sticky header, divider and observer code, and this file should match them.

I'll import `RecyclerView.ItemDecoration` and alias `RecyclerView.State` as `RecyclerViewState`, so the signatures stay the same. The position comes from `parent.getChildAdapterPosition(view)`, and the -1 check still means such children get no offsets. The last index comes from `state.itemCount - 1`. For orientation I'll test `!isHorizontal`, which I read as equivalent to `G0()` being the vertical check. For the line bounds I'll use the parent's padded area: `paddingTop` to `height - paddingBottom` for vertical, and `paddingLeft` to `width - paddingRight` for horizontal. The orientation helper's start and end are probably exactly those padded edges. Reading the padding directly avoids relying on the layout manager's internal helper field.

The main risk is that assumption about the helper, so a test should pin it down. It should check vertical and horizontal carousels with non-zero padding and confirm the lines start and stop at the padded edges, at x or y of 0. It should also check that a child without an adapter position gets no offsets, that only the first item gets start edge spacing, and that the last item is handled correctly. Other decorations and the adapter observer must compile against the same imports.